In a vertical weighted layout, leftover height is split differently from how the horizontal layout splits width. Children with the same weights and the same free space can end up a pixel apart between a column and a row. Weighted column children should get exactly the pixel sizes the row gives its children, and the shares should still add up to the free space.

Today the column measure policy walks the weighted children and rounds each share from what is still left: `share = round(left * weight / totalWeight)`. It then subtracts that share from `left` and the weight from `totalWeight`. The shares do add up to the free space. But where the rounding error lands depends on the running remainder, so later children absorb it in a way that does not match the row. The row (MeasurePolicy2) rounds each weight's part on its own and hands out the difference one pixel at a time to the first children. I want the column to do the same, so a column and a row with equal inputs produce identical sizes.

My plan is to compute `unit = left / totalWeight` once, and subtract every child's rounded `weight * unit` up front. What remains is the rounding surplus or deficit. Each weighted child then gets its rounded part plus `Integer.signum(left)`, and `left` moves one step toward zero each time. Children with weight at most zero are still skipped. I clamp each share with `Math.max(0, …)` so a child whose rounded part is zero never gets a negative height when the leftover is negative. The `data.flag` choice between a zero or a fixed minimum height stays as it is.

A test should take three equal weights in 100 pixels, expect 34, 33 and 33, and check that the row gives the same split. A second case should make the rounding overshoot, so the first child loses a pixel instead of gaining one.